The vote member screen calls its RxJava streams through single-letter names such as .a(...) and .b(...) and subclasses an unclear type, c_2. That makes the loading code hard to read and maintain. It should use the library's public, readable API and behave exactly as it does today.

In ActVoteMember, loadMembers fetches one of two things. When isSponsor is set it calls getVoteMembers; otherwise it calls getVoteUsers with optionId. Each call applies RxTransformers.observeMainTransformer() through .a(...) and subscribes through .b(...) with an anonymous c_2 subclass that overrides onNext, onComplete and probably onError. Judging by how they are used, .a is compose, .b is subscribe, and c_2 is io.reactivex.observers.DisposableObserver.

I am renaming those three to their public equivalents and swapping the import, keeping the callback bodies as they are. The alternative is a local alias or a wrapper class, but that would only hide the unclear names again. The other vote screens need the same treatment: ActVoteDetail, ActCreateNewVote and VoteListActivity, including their completable calls, which move to DisposableCompletableObserver. No behaviour should change. A test should still check that a sponsor gets the member list, a non-sponsor gets the users for the option, and both results arrive on the main thread.